The GUI reads groupergui.properties, which is encoded in ISO-8859-2, but Czech characters in its values come out garbled on machines whose default encoding is not ISO-8859-2. The labels and texts loaded from the file should show correctly whatever the platform encoding.

Right now GrouperGui opens the resource through an InputStreamReader with no charset, so the bytes are decoded in the platform default. Each trimmed line is then turned back into bytes with getBytes() in the platform encoding and rebuilt as a String in ISO-8859-2. That round trip only works when the default charset maps every byte one to one and back. On UTF-8, any byte that is not valid UTF-8 has already become a replacement character by the time getBytes() runs, so the original byte is lost and the characters stay broken.

The cleaner fix is to decode once, correctly: give the reader "iso_8859-2" and drop the per-line re-decoding. Trimming and the '=' parsing stay as they are. The reader constructor with a charset name can throw UnsupportedEncodingException, which is an IOException, so the existing catch covers it. A null stream still fails as before. A test should load a value holding Czech diacritics and compare it under a UTF-8 default charset.